Across the dialer app, the Android framework values are written as bare numbers. Examples are result codes compared to -1 and 0, SDK checks against 23, 24 or 21, shared-preferences mode 0, IME action 4 and intent flag 268435456. Readers have to decode each number, and comments now carry the job of explaining them. Replace these numbers with the framework's named constants so the meaning is plain at each use site. The behaviour must stay exactly the same: no change to permission flows, preference storage, activity result handling or keyboard send.

In MessageFragment several checks use raw framework numbers. The camera permission gate in the option handler checks Build.VERSION.SDK_INT >= 23. The user-history request reads getSharedPreferences("MobileDialer", 0). onActivityResult compares resultCode to -1 and 0 for request codes 1001, 657 and 420. The editor action listener treats actionId == 4 as send. Comments explain the numbers, such as "IME_ACTION_SEND" above the actionId check and a note that -1 is RESULT_OK and 0 is RESULT_CANCELED. That shows the meaning is known but not written in the code.

The fix is to swap each literal for the constant with the same value. That gives Build.VERSION_CODES.M for 23, Context.MODE_PRIVATE for 0 in the preferences call, Activity.RESULT_OK and Activity.RESULT_CANCELED for -1 and 0, and EditorInfo.IME_ACTION_SEND for 4. These are compile-time constants with the same values, so the bytecode compares the same integers and nothing about runtime behaviour moves. MessageFragment is a Fragment, so RESULT_OK is not inherited as it is in an Activity subclass. I qualify it as Activity.RESULT_OK, which means importing android.app.Activity. EditorInfo also needs an import. Context is already imported, so MODE_PRIVATE resolves as Context.MODE_PRIVATE without new imports.

I keep the literals alone where they are not framework values. The app's own request codes 1001, 657, 420 and 4 are not framework constants. Turning them into local constants would be a separate refactor, and the comments already tie them to onRequestPermissionsResult and onActivityResult. The "_data" projection column and the "SEND_IM_USER_HISTORY_REQUEST_ACTION" string are also outside this scope.

The same sweep covers the other files. MediaDirectoryActivity's SDK and RESULT_OK checks can use the inherited RESULT_OK unqualified there. The MODE_PRIVATE calls go in DialPadActivity, InternationalCallReceiver, SMSReceiver, ReportActivity and AutoStart. PickImageOptionListener's SDK gates change too, as does BaseActivity's N split at 24. In SmsVerificationRunnable, `> 21` becomes `> LOLLIPOP`, keeping strict greater-than so API 21 itself is still excluded. In AutoStart, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has that value. Each replacement has to keep the comparison operator exactly: >= M, < N and > LOLLIPOP all keep their original direction and strictness. Other files probably hold more such literals and still need a look.

One edge case is the resultCode branch for 1001. Result codes other than -1 and 0 (custom codes) still fall through with no action, because only the two constants are compared. Another is the SMSReceiver call whose return value is discarded. I only swap the mode argument and do not question whether the call is needed.

There is little to test, since behaviour is unchanged. A build confirms the new imports resolve. A unit or instrumentation check should pin down a few behaviours. onActivityResult with request 1001 and RESULT_CANCELED still shows the cancellation toast. With RESULT_OK it still starts the group chat. The IME send action from the message input still calls sendMessage and reports the event handled. Any other action ID must not be handled. Devices on API 23 and above must still be prompted for permissions before the camera opens.